Subjective (free-text) survey items have no answer options, but survey validation treats them like objective items. A survey whose groups hold only subjective items is rejected on create, and on update each such item is rejected for missing options. Subjective items without options should be accepted.

In the create form's group loop, an item gets past the outer check only when `CollectionUtils.isNotEmpty(item.getOptions())`. So a subjective item, which normally has no options, is skipped silently. A group holding only subjective items ends in NO_SURVEY_ITEMS, as the comment says. The inner `!item.isSubjective()` branch, which throws for empty options, can never run today because the outer check already requires options. I will widen the outer condition to `isNotEmpty(options) || item.isSubjective()` and update the comment to match. Objective items with no options are still skipped without an error, which keeps that behaviour unchanged. I am not making subjective items' options required or forbidden.

The update form's `validateGroups` has the same gap. It throws SURVEY_ITEM_OPTION_REQUIRED for any item with empty options, so it needs a `!item.isSubjective()` guard, and its javadoc needs the same fix. Tests should check three things. A survey made only of subjective items is created. An objective item with no options still does not count. On update, a subjective item without options passes, while an objective one still fails with its "group.item" number.